The new message screen's shared click listener carries its own copy of the toolbar navigation logic: collapse an expanded search, otherwise go back. The fragment has the same logic inline. The two can drift apart. Both paths should run one behaviour, the fragment's own.

Right now NewMessageClickListener's default branch finds the toolbar through requireView(), looks up the search menu item and casts its action view to SearchView. If the search view is expanded, it clears the query and iconifies it. Otherwise it calls onBackPressed(). The fragment's setNavigationOnClickListener does the same thing in a lambda, with comments about the menu possibly not being inflated yet and about onQueryTextChange still firing. Keeping two copies is the risk. I'm moving the lambda body into a public onNavigationClick() on NewMessageFragment, which both the toolbar and the listener call. This matches how SilentModeCheckedListener now delegates to fragment handlers. Once the listener no longer needs the MenuItem, SearchView, Toolbar and R imports, they go.

One difference to note: the listener used requireView(), which throws if no view exists. The fragment uses binding. A test should check that with search expanded, navigation clears the query and collapses the search without going back, and that with search collapsed or missing it calls onBackPressed.